The entertainment service-selection listener uses unclear names: a helper class `c` imported from `androidx.core.app`, methods such as `c.i`, `c.b` and `navController.j`, and `Pair` from a package `i`. This makes it hard to read, and it does not match the sibling listeners being brought onto the standard AndroidX navigation and Kotlin APIs. Tapping a service should still record the product click and navigate to the product screen with the tapped product as its argument.

Today `onItemClick` calls `PortfolioEntertainmentFragment.trackProductClick` for the product at `position`. It then gets a controller through `c.i(this.fragment)`, builds a single `Pair` keyed "selected_product_key", packs it with `c.b` and calls `navController.j` with `R.id.action_entertaiment_services_to_productEntertainmentFragment`. The calls probably do find-nav-controller, bundle-of and navigate, but the names hide that. Other listeners here, such as `ProductSelectListener`, are moving to `NavHostFragment.findNavController`, `BundleKt.bundleOf` and `NavController.navigate`, and `CarrierClickListener` to `NavHostFragment.findNavController`, so this one should match.

I swap in those same named calls and change the import to `kotlin.Pair`. The action id, the bundle key, the argument order and the tracking-before-navigation order all stay the same. I keep the array-based `bundleOf` call instead of building a Bundle by hand, so it matches the sibling listeners. The position must still line up with `portfolio.getProducts()` order, as the comment says. A test should check that a click tracks the product, then navigates with that action and a bundle whose "selected_product_key" holds the tapped product.